When Android kills the app's process and later restores the Filter screen (or Settings) on its own, MainActivity never runs, so the shared preferences it normally prepares are missing. The restored screen then crashes or loses the remembered month, year and document type. It should work on its own.

Filter reads and writes the chosen month, year and document type through MainActivity, which holds the preferences in the static MainActivity.preferences field. That field is probably only filled in when MainActivity starts. After process death the system can rebuild Filter directly, so the static is null and any access through it fails or falls back to nothing. The simplest fix is for Filter.onCreate to set MainActivity.preferences from getSharedPreferences(AppPref.KEY_PREFNAME, 0) before touching anything that reads it. That is the same file MainActivity should use, so the values persisted before the kill come back. I'm not reworking the static design now. Pengaturan has the same exposure and gets the same line.

Assigning a fresh handle when one already exists is harmless, because it points to the same preference file. The tests should set MainActivity.preferences to null before building Filter or Pengaturan alone. They then check that Filter still preselects the stored month, year and type, and that Pengaturan shows the saved email.